MessageHandler no longer compiles against the rest of the code. The Handler interface now declares handlePacket(PacketReader), and Minion's shown number is now displayValue. MessageHandler still uses the old method name and the old field name. Bring it in line so the project builds, packets reach it through the shared Handler contract, and the dispatch tests can run.

MessageHandler implements Handler, but its entry point is still handleMessage(PacketReader). Handler now declares handlePacket(PacketReader), and Mode, Offline and Region already implement that name. As things stand the class fails to compile: it does not implement the interface method, so any dispatch through Handler would not reach it. The body also sets unit.value = 0 on each new Minion in the two unit-list branches. It sets members[i].value on the member whose Actor id matches memberId. Those assignments need to use Minion's displayValue field.

I'm renaming the method rather than adding an overload or a forwarding handleMessage. Keeping the old name would leave two entry points, and the other handlers use only handlePacket. The three field assignments become displayValue with the same values, so behaviour stays unchanged. Other callers of handleMessage or Minion.value probably need a look too. A test should feed a member-update packet and check that displayValue is set and selectedIndex points at the matching member.